Logged-in clients have no way to reach the newer portfolio home (portfolio card, quick reports, goals, insurance) from the bottom bar, which today offers only home, invest and notifications. Clients should get a Portfolio tab that opens that screen and is highlighted while it shows. The screen should display the server's real portfolio figures: current and purchase value, one-day change, folios under process. Its quick reports should open normally, for example the capital gain report. When those figures arrive, only this screen should redraw, not whatever else happens to be open.

At the moment ClientActivity's bottom bar has three entries. Home and notifications are always wired. Invest is made visible and clickable only when `session.isLoggedIn()`. `setSelectedTab` knows only "home" and "invest" as named tabs. Anything else, notifications included, falls through to colouring `tvMore` and showing `more_active`. `loadPortfolioSummary` requests `PORTFOLIO_SUMMARY` with a `selectedUser` query, stores the result in `AppApplication.portfolioSummaryResponse`, and then detaches and re-attaches whatever fragment sits in `content_frame`.

I want a Portfolio entry beside Invest, shown under the same logged-in condition, that puts `app.dashboard.HomeDashboardFragment` into the content frame. In `onCreate` I'll bind `tvPortfolio` to `tvMenu4` next to `tvInvest`. In `setSelectedTab` I'll add a "portfolio" case and fold it into the `tvMore`/`ivMore` condition, so that More greys out when this tab is selected. `ivHome` already keys only on "home", so it stays inactive here. The layout has to supply `portfolio_menu` and `tvMenu4`, and I still need to check that. `tvPortfolio` is looked up regardless of login, and `setSelectedTab` touches it for every tab, so the view has to exist even when the menu is hidden.

Ordering in the new `showPortfolio` is where I need care. The fragment marks itself "home" when it is first drawn. If I replaced it with a plain `commit()` and coloured the tab straight away, the fragment's later draw would probably overwrite my "portfolio" highlight. So I clear the back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, replace using `commitNow()` so the view is built synchronously, and only then call `setSelectedTab("portfolio")`. Clearing the stack first also keeps Back from walking into screens left over from before the tab switch.

The figures the v3 home expects are current value, purchase value, one-day change and folios under process, which is what the client dashboard endpoint returns. So `loadPortfolioSummary` will request `ApiConstants.CLIENT_DASHBOARD` instead of the summary endpoint. That drops the `selectedUser` parameter. The dashboard call probably resolves the client from the session, but whether a family or selected-user view still gets the right figures needs a look.

The blanket detach/attach after the response is the other thing to change. It rebuilds any fragment in the frame, whether that is invest, a report or notifications, even though none of those read the summary, and rebuilding can lose their scroll or input state. I'll redraw only when the current fragment is a `HomeDashboardFragment` whose view exists. In that case I call `showPortfolioSummary()` and then `setupPortfolioTabs()`, the same order it presumably follows on resume with the data already present. The `getView() != null` guard covers a response that arrives after the view is torn down. If the user has moved elsewhere, nothing is redrawn, and the stored response is read on the next draw.

The test should log in a real client and tap `portfolio_menu`. It should then wait until `tvAssets` shows the server's value: Rahul's 40 units at 4500 plus 520.5 at 52.40, about 207274 with digits only. That pins the endpoint switch and the targeted redraw. After laying out `rvQuickReport`, tapping its third item should leave a `LanvaRaFragment` tagged "17" in the fragment manager, which proves the quick reports still route through the activity's numbered screens. It is also worth asserting that `tvPortfolio` carries the "on" colour after the tap, since the commitNow ordering exists for exactly that.